The room price edit screen works, but its code is full of bare numbers whose meaning lives only in comments. The handler switches on 14, 15 and 16, the save request sends those same numbers, Toast calls pass 0 for the duration, the status bar check compares against 21, and the Volley request is built with method 1. Someone reading or changing this screen has to cross-check each comment to know what a number means. I want the same behaviour expressed with readable, self-describing names, so that a later edit cannot quietly desynchronise a sender and its handler case.

Right now the handler inside RoomPriceEditActivity switches on the literals 14, 15 and 16. A comment above the switch explains that these mean NETWORK_FAILURE, SAVE_CHANGE_ROOM_NUM_SUCCESS and SAVE_CHANGE_ROOM_NUM__FAILED. In saveRoomNumChange, the Volley callbacks send 15 on a 200 status and 16 on a bad entity or a VolleyError. The code keeps sender and receiver in step only by convention. The same habit shows up elsewhere. The two date-validation toasts pass 0 as the length, the status bar tint is guarded by isSdkAtLeast(21), and the StringRequest is constructed with method 1. Each of these relies on a nearby comment.

The comment names the message constants, so they are probably already declared in this activity with the values 14, 15 and 16. Before I rely on them I need to check that. They must be compile-time int constants, because switch case labels reject anything else, and their values must match the literals exactly. The odd double underscore in SAVE_CHANGE_ROOM_NUM__FAILED is unclear, but the comment spells it that way. Renaming it is a separate concern, so I'll use it as is and keep this purely a readability pass. Once the switch uses the names, the comment that maps numbers to names becomes redundant and can go.

For the other literals I'll use the framework's own names instead of inventing local ones. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21, which needs an import of android.os.Build. Request.Method.POST is Volley's 1, which needs an import of com.android.volley.Request. Those are the values the comments already claim. Defining my own constants would just add another place for the meaning to drift. I'll leave the explanatory comments about toast length and POST alone for now. They stay accurate, if somewhat redundant.

Behaviour must not change anywhere. The same values reach the handler and the same cases fire. Success still shows "修改成功" and finishes the activity. Failure still shows "修改失败" and leaves the edits on screen. The network failure case still shows the network_connection_is_failed string. The start-date and end-date checks keep their order and messages. One thing stays as it is: a null response in onResponse sends no message at all. That is outside this cleanup, and I won't touch it here.

The sender side matters as much as the switch. Every sendEmptyMessage in the request callbacks needs to use the same names as the cases. Otherwise I've only moved the magic numbers instead of removing them. Nothing in this edit sends NETWORK_FAILURE from saveRoomNumChange, so it is worth checking whether another path in the file still sends a raw 14 and should use the name as well.

There is no new logic to test, so a test mostly guards equivalence. It should check that a 200 status response leads to a finished activity and the success toast. It should also check that a non-200 entity and a Volley error both lead to the failure toast with the activity still open, and that the request goes out as a POST to SAVE_ROOM_PRICE_CHANGE. If the constant values drifted from 14, 15 and 16, behaviour would still be consistent inside the file. An assertion on the values would catch any external code that still posts raw numbers to this handler.